The keyword search result screen of the old movie library still targets the retired fragment base class, the support-library Fragment and the old presenter and analytics packages, so it no longer builds against the rest of the app. Please move it onto the current page-list base and the movieboard search presenter without changing what users see. Results still come in pages, there is no pull to refresh and no automatic next-page loading, and the spinner still sits 90 dp from the top. A tap still records the keyword in history and opens movie detail. A failed search still restores the parent's search icon.

Today MovieSearchResultFragment extends the old PageItemRcFragment contract. It imports android.support.v4.app.Fragment and BaseRecyclerAdapter. Its presenter, DisplayUtils and Analytics come from packages that have moved. It relies on hooks with unclear short names: it overrides a(Bundle) for creation and calls o() for the attached check, n() for the parent fragment, e_() for strings, a(Intent) for starting an activity. It also uses getBaseActivity().layoutInflater. The new base and the new MovieSearchPresenter in mvp.presenters.movieboard speak the standard Android and androidx vocabulary, so all of this has to be restated in those terms.

Most of the port is a direct rename. a(Bundle) becomes onCreate, o() becomes isAdded(), n() becomes getParentFragment(), e_ becomes getString, and a(intent) becomes startActivity with getActivity(). providePresenter becomes createPresenter. That name is the base's hook now, so my existing factory that returns a MovieSearchPresenter has to become newPresenter, or the two signatures would clash. The same split already happens in the sibling MYSeachResultFragment, so I follow it. createLoadingView becomes the public createProgressView. createAdapter returns a RecyclerViewAdapter. onLoadError becomes showError, which is what the presenter calls on the view when a request fails, so notifySearchFinished still runs on failure. Items are read through getAdapter2(). The base apparently no longer declares extractItems, isSearchPage, getEmptyImageRes or getEmptyText as overridable, so they lose @Override. I keep them as plain methods and note on extractItems that the presenter hands the view movieList itself.

The behavioural flags need more thought than the renames. setAutoLoad(false) in onCreate has no direct counterpart. The new base asks through isLoadMoreEnabled(), so I override it to return false. That is the same rule, stated declaratively. canPullRefresh() returning false becomes getRefreshMode() returning PullToRefreshBase.Mode.DISABLED. I could have kept a boolean shim in the fragment, but the base already reads the mode, and a second path would only drift from it.

setOffset(0) is the subtle one. Paging state now lives in the presenter, which tracks offset and items, and the presenter clears them in reset(). So on a new search I call ((PagePresenter) getPresenter()).reset(). Timing matters here. handleArguments runs from onCreate with skipNextReload already set to true. On that first pass the reset branch is skipped, and it does not touch getPresenter() so early, which may well be before the presenter exists. If there are no arguments, the flag stays set and the next refreshWithArguments skips the reset too, exactly as before. On a later call, handleArguments resets and refresh() follows. The presenter's setLoading(true) also zeroes offset, so the reset mainly drops the stale items.

Other pieces move with this. DisplayUtils now comes from common.utils, and Analytics from modules.analytics. The inflater call becomes getActivity().getLayoutInflater(). MovieSearchAdapter is rebuilt on BaseBlockAdapter, and MYSeachResultFragment gets the parallel port. Whatever else handleArguments does with the bundle, probably passing the keyword on to the presenter, still needs a look against MovieSearchPresenter.setKeyword.

A test should pin down several behaviours. On creation with arguments, no reset happens. A later refreshWithArguments resets and reloads, and does nothing at all while the fragment is not added. Pull to refresh is disabled, and reaching the end of the list does not fetch the next page. A load error calls showSearchIcon on a SuggestSearchBaseFragment parent. A click logs the event, adds the keyword through addHistory on a SearchBaseFragment parent, and starts movie detail with the movie's id and name.